The data-binding classes compare variable IDs against hard-coded integers such as 14. When the binding IDs get renumbered, for example after a variable is added to a layout, setVariable stops matching and property-change notifications go out with the wrong ID. Bindings should keep working regardless of how the IDs are numbered.

Right now CustomDepartmentItemBinding.setVariable accepts a DepartmentItem only when variableId equals the literal 14. setDepartmentitem raises notifyPropertyChanged(14). Those literals depend on the current numbering in the project's BR class. That numbering probably shifts whenever a bindable variable is added or renamed anywhere. Then a caller passing BR.departmentitem gets false back and the item is never bound. The same pattern of bare numbers shows up in the other bindings: 19 for headerModel, 44 for storeInfo, 46 for ticket, and so on.

I'll import com.melveza.BR and use BR.departmentitem in both places, so the check and the notification always agree with the generated ID. I could update the numbers to match today's values, but that just breaks again on the next renumbering. The other binding classes need the same swap. Their comments that cite specific numbers like 19 or 46 probably need rewording too, though I haven't confirmed this. A test should call setVariable(BR.departmentitem, item) and expect true. It should confirm a listener receives BR.departmentitem, and that an unrelated ID returns false.